Several places in the app pass colors as raw numbers, such as 0xFFFFFFFF, -1 or 0. The reader has to decode each one to know which color is meant. The lyrics view and the other affected screens should say plainly which color they use, and the rendered result should stay exactly the same.

In SongRecordLyrics, dimPaint and linePaint are set up with setColor(0xFFFFFFFF), which is opaque white written as a hex literal. The same pattern appears elsewhere. The requested-songs drag controller takes -1 as its background color, which is also opaque white as a signed int. The banner gallery is cleared with 0, which is transparent. None of these values is wrong. They are just hard to read, and -1 is easy to mistake for a sentinel value. Android's Color class already has named constants for exactly these values, so I'll use Color.WHITE and Color.TRANSPARENT instead of defining local constants. This only swaps integers that are bit-for-bit identical, so nothing should change at runtime.

The one edge case is that each file needs the android.graphics.Color import. This file probably imports it already, and the other files get it added. It's worth scanning the remaining paints in this class, activePaint among them, for other literal colors. No behavioral test is needed. A build, plus a quick check that the lyric text still renders white, covers it.